In the group search results screen, tapping a result whose group id is larger than Integer.MAX_VALUE can be ignored or can open the wrong group. Every positive id should select its own group. Also, the search tips panel stays visible after the user submits a search from the keyboard, and it should go away once a search starts.

Right now onItemClick casts the value of parent.getItemIdAtPosition(position) to int before the `selectedGroupId <= 0` guard. That value is a long, so an id above Integer.MAX_VALUE wraps. Depending on the bits, it either turns negative and hits the early return, or turns into an unrelated positive id. The fix is to keep selectedGroupId as a long and leave the `<= 0` check as it is. I'll probably need to check that whatever consumes the id later in this method, and any group lookup it calls, takes a long and not an int. Otherwise the narrowing just happens further down.

Separately, in the onEditorAction handler for IME_ACTION_SEARCH, I'll set tipsLayout to GONE before calling search and hideKeyboard, so the tips stop covering results once a search is submitted. A test should click an item whose id is just above Integer.MAX_VALUE and check that exactly that group is selected. It should also confirm that ids of zero and negative ids are still ignored, and that submitting from the keyboard hides the tips.